When the Maio adapter forwards an ads listener, the listener should always end up registered with the Maio SDK. With certain internal branch-state values it may not reach the SDK, and Maio callbacks would then be lost. Forwarding should be reliable whatever that state is.

BridgeFunctions had parity checks on branchCounter that read a different argument index for even sums than for odd ones. I suspect MaioAdapter's listener forwarding has a similar state-dependent path, steered by its static branchState and branchSeed, that fails to register the listener with MaioAds. I still need to read that method to confirm. Rather than test only the default state, I want the test to force a specific state, branchState 0 and branchSeed 1, so it exercises the branch in question deterministically.

The test should build a real MaioAdsListenerInterface, which needs a new import. It passes the listener through the adapter, then reads the private static maioAdsListener field on MaioAds by reflection. It should assert that this field holds the exact listener passed in. Because the test changes static fields, I need to check whether the existing @After teardown resets them. If it does not, other tests could see the altered state.